The account operations in our HTTP service interface still describe the old login backend. Their parameters no longer match what the server expects. The SMS flow should be keyed by mobile number and a scene rather than a source type or uuid. Mobile login, bind and rebind should take the verification tokens the server issues. WeChat calls should take an authorization code instead of an openId, and QQ calls an access token. Fast login should take a username, token and unionId. Freezing an account should take the session token and a freeze type. Without these changes, callers cannot supply the data the new endpoints require.

Right now IHttpService declares its account methods around identifiers the client used to hold. vcodeSend takes a sourceType and a mobile. vcodeVerify takes a type, the vcode and a uuid. mobileLogin takes a deviceId. mobileBind and mobileReBind carry a uuid, and mobileReBind also takes a separate newmobile. The WeChat and QQ methods take an openId. userFreeze takes a unionid plus token. fastLogin takes token, operator and deviceid. The server's contract has moved away from these, so the interface is the place to realign the shape first.

The new contract centres on a verification flow. The client sends a code for a mobile and a scene, then verifies with mobile, scene and code. The server presumably answers with a verify token, and the later mobile calls take that token instead of a uuid. For a phone change I need two tokens: one proving control of the new number (verifyToken) and one proving the old number was released (unbindVerifyToken). Because of that, mobileReBind no longer needs an old/new number pair, only mobile, the session token and the two tokens. For third-party logins the client should pass what the SDK hands it, a WeChat auth code or a QQ access token, and let the server resolve the openId. userFreeze becomes token plus a type, so the server derives the user from the session. fastLogin now takes username, token and unionId.

I am changing the existing methods in place rather than adding overloads beside the old ones. The old parameter sets would call endpoints that no longer accept them, so keeping them would only invite callers to use a dead path. The Javadoc @param tags have to move with each signature, so the documentation names what is actually passed. I keep parameter order close to the old one where it still makes sense, with mobile first and token before the verification tokens. The other methods, such as the mobile bind check, WeChat unbind and the one-tap (闪验) login, stay as they are here.

Several signatures still have the same arity and all-String types. vcodeVerify is still three Strings, and wechatBind, qqBind and their check variants are still two. Because the types match, the compiler will not flag a caller that keeps passing the old values in the old slots. For example, an openId could still land where a code is expected, or a type where a mobile now goes. Every call site needs a manual review, not just the ones the compiler flags. mobileReBind and vcodeSend are reordered as well, so positional mix-ups are a real risk there too.

Every class implementing IHttpService has to be updated to the new signatures and request bodies. That probably includes a concrete HTTP implementation and possibly a mock. The callers in the login, bind and account screens also need a look, so they obtain and carry the verify tokens returned by vcodeVerify and pass the SDK code or access token instead of an openId.

For tests, I want to assert that each method builds a request with the right field names and values in the right positions. Important cases are that scene and mobile are not swapped in vcodeSend, and that verifyToken and unbindVerifyToken reach the right fields in mobileReBind. WeChat and QQ calls should forward the code or access token unchanged, and userFreeze should send the token together with the given type.